The trip service tracks GPS fixes and satellite counts through the old GpsStatus listener API on LocationManager. That API is deprecated, and on newer Android versions it is unreliable or gone. Tests built on current Robolectric shadows also drive satellite and first-fix events only through the GNSS status callbacks. The service should keep its current behaviour on the newer status API: it seeds the last location and shows the "Received first gps FIX." toast on the first fix, and on every satellite report it refreshes the satellite total and the used-in-fix count, then broadcasts a status update.

Right now GPSTripService registers a GpsStatus.Listener (MyGpsStatusListener) with lm.addGpsStatusListener in its startup path and removes it in onDestroy with removeGpsStatusListener. The listener switches on an event code. On GPS_EVENT_FIRST_FIX it copies lm.getLastKnownLocation(GPS_PROVIDER) into last_loc so the next location update already yields a distance, and it shows a toast. On GPS_EVENT_SATELLITE_STATUS it pulls a GpsStatus snapshot with lm.getGpsStatus(null), walks getSatellites() with an Iterator, resets satellites_count and satellites_usedInFix, counts every satellite and the ones with usedInFix(), then calls SendBroadcastEvent(STAT_UPDATE).

The problem is the API itself. GpsStatus, GpsSatellite and the add/remove listener calls are deprecated in favour of GnssStatus.Callback. The tests I want to write drive the service through Robolectric's ShadowLocationManager, and the natural way to simulate first-fix and satellite events there is through GNSS callbacks. So I'm moving to the callback model rather than suppressing warnings or adding a version switch that keeps both paths. The callback has a method for each old case. onFirstFix(int ttffMillis) maps to the first-fix case, and onSatelliteStatusChanged(GnssStatus) delivers the status directly, so the extra getGpsStatus round-trip goes away.

The listener becomes a subclass of GnssStatus.Callback instead of implementing an interface. The field type changes to GnssStatus.Callback, and registration and teardown become registerGnssStatusCallback and unregisterGnssStatusCallback. The GpsSatellite, GpsStatus and Iterator imports go away. I'll keep the class name MyGpsStatusListener and the field name gpsstatusListener, because the place where the listener is constructed probably still refers to them and renaming gains nothing. The first-fix body moves over unchanged.

For the satellite count, GnssStatus is indexed rather than iterable. I'll keep both counters reset to zero at the start so each callback describes only the latest list. I'll loop while satellites_count is below getSatelliteCount(), using the counter itself as the index. For each index I check usedInFix before incrementing, so the index is right when I read it and the total ends equal to getSatelliteCount(). An empty status gives zero for both counts and still broadcasts. One thing to watch: these fields are read elsewhere, probably by the activity after STAT_UPDATE, so they now briefly hold partial values during the loop, just as they did before. onFirstFix still dereferences getLastKnownLocation without a null check. I'm leaving that as it was, but it needs a look.

A test should pin down both callbacks. It starts the service, enables the GPS provider on the shadow, and sets a last known location. When the shadow reports a first fix, the test checks that the "Received first gps FIX." toast appears. When the shadow sends a GnssStatus built with a few satellites, some used in the fix, the test checks that the service's satellite total and used-in-fix count match that status and that a status broadcast goes out. A second, smaller status should replace the counts rather than add to them. Destroying the service should unregister the callback without errors.